The start-up test helpers can start the program and read what a screen shows, but they cannot press anything on it. A test therefore cannot open an app from the desktop menu by its label, such as Email or Files, the way a user would. That leaves the path from the desktop into the native pages untested.

Today StartScreens has read-only helpers: texts collects the visible texts of a view tree, and dialog returns the dialog that is showing, if any. A test that wants to open Email, Contacts, Tasks or Files from the desktop has no way to click. Calling into the page code directly would skip the view wiring I actually want to exercise. So I'll add tap(activity, text). It searches the window's decor view depth-first for the first TextView that is shown and whose text equals the label. The label is often only a child inside a clickable row or tile, so from that view I walk up the parents to the nearest one with hasOnClickListeners, then call performClick on it.

If no matching text is found, or no ancestor takes a click, it throws an AssertionError naming the text, so the test fails clearly instead of hitting a null. Matching is exact, and hidden views are skipped. A test should tap each app label, wait until the expected page id is current, check that no "Application error" dialog appears, and then go back to the menu.